The password screens name the confirmation field's value vaguely: `password2` in the forgot-password flow and `pwd2` in the change-password flow. That makes the validation hard to read. The value should carry a name that says it is the confirmation entry, and both screens should use the same name. Behaviour must not change.

In ForgetPasswordActivity, the text from etSurePassword is trimmed and stored in `password2`. The code rejects it with "确认密码不能为空" if it is empty. After the format checks, it compares it with `password` through TextUtils.equals and shows "新密码和确认密码不一致" on a mismatch. ChangePasswordsActivity does the same with `pwd2`, read from etNewkeyss and compared using newPassword.equals. The numbered names hide the role of the value. They also differ between two flows that do the same job. I want one name, `confirmPassword`, in both.

This is a local variable rename only. I am not merging the two validation paths into a shared helper, and I am not unifying TextUtils.equals with String.equals, because that would go beyond naming. Each method's checks, their order, the toast texts and the trimming all stay the same. The variable has to be updated at every use: the declaration, the empty check and the equality check. No test behaviour changes. An existing test that covers a mismatched confirmation should still produce the same toast.